On the liked-books shelf, the "move to top" marker shows for every book that is merely on the shelf, not just the ones the user pinned. Pins also get lost when a book is opened from its page. The marker should reflect real pins, and pinned books should stay first.

Right now ShuLikeAdapter decides whether to show moveTopView by calling AppUtils.isOnShelf(book._id). Every row in this list is a liked book, so that check is almost always true, and the pin indicator ends up showing on books that were never pinned. What it should ask is whether this particular book is topped, and that depends on the book object rather than just its id. So I switch the check to AppUtils.isBookTopped(book). ShuLikeListAdapter has the same line, so it gets the same fix to keep the two lists consistent.

There is a related problem in ShuContentActivity. When a book's page opens, it copies currChar from the stored row, but it drops readed and topTime. The copy from the page then overwrites the pin, and the book falls out of first place. So I also carry readed and topTime across there. The test I want covers this path: like b05, pin it, like b06, open b05 through the reader, then check that b05 is still first and the shelf holds exactly two books.